Several Robolectric editor tests each carry their own copy of the same setup. Each one writes project files with java.nio Files plus a manual mkdirs, and each starts OpenProjectActivity with a hand-built Intent carrying "path_key" and "type". In some tests there are also private read and settle helpers. This repetition makes the tests noisy, and any change to how a project is launched has to be made in many places. The tests should use the project's shared file utilities and one common way to open a project, so the test bodies stay short and consistent.

Right now WebCompletionProviderTest's open helper computes the cursor and creates the parent directories. It writes the file through Files.write with UTF-8 bytes. Then, on the first call, it builds an Intent for OpenProjectActivity with "path_key" set to the project path and "type" set to "HTML", and runs it through Robolectric.buildActivity(...).setup(). The image test also writes notes.txt with Files.write. VisualEditorTest, EditorFragmentTest and OpenProjectActivityTest repeat the same Intent boilerplate and the same write and read helpers almost word for word.

app.util.FileUtils is already used in these tests, for example installModules. I'll route writes through FileUtils.writeFile and reads through FileUtils.readFile or readString. The old helpers called mkdirs first, so writeFile has to create missing parent directories. The OpenProjectActivityTest setup relies on that for "js/app.js" and "css/style.css", and I need to confirm it does. Reads should stay UTF-8 so the string comparisons still hold. For launching, I'll put a single openProject(path, type) in EditorTestSupport, which the tests already use for loadEditorLanguages. I'll also move EditorFragmentTest's settle loop there as a static helper that other tests can import. Keeping the "path_key" and "type" extras in one place means a rename only touches one file. I prefer this to a shared base class because the test classes set up different fixtures.

After the move, the imports for Intent, Robolectric, Files, StandardCharsets, Duration and Looper become unused where they were only there for these helpers, so I'll drop them. This is a pure refactor, so none of the assertions change. The existing tests, including the completion tests for logo.png and the check that an edit saves to disk, should pass unchanged. Their passing is what shows the shared helpers behave like the inline code they replace.